The start-run test harness cannot exercise the web screen the way a device does. When the app calls loadUrl, nothing follows: no history entry, no intercepted request, no page start or finish. So screens that wait for a page to finish, such as the loading overlay when Home switches back to the web screen, never settle. The "back" command also never reaches the WebView, so the app's back-goes-back-in-history behaviour cannot be tested. I want the harness to finish app-initiated loads and deliver back keys to a focused WebView, so these flows can be asserted in tests.

Today the harness drives the app under Robolectric. The "back" command sends a KEYCODE_BACK down and up to the last root view's dispatchKeyEvent. The "page" command simulates a link the user follows: it asks the WebViewClient to shouldOverrideUrlLoading and, if that is declined, calls shouldInterceptRequest, onPageStarted and onPageFinished. The idle loop only idles the main looper, passing again while work is pending. When the app itself calls loadUrl, Robolectric's WebView just records the URL and the extra headers. No client callback runs, so from the app's side a page loaded by code never finishes.

Back fails for two reasons. Robolectric's WebView declines requestFocus, so the WebView never holds focus. Its key handling also drops every key, so the OnKeyListener that the app probably sets to go back in history is never called. A device's WebView hands a key the page leaves unhandled to View.dispatchKeyEvent, which calls that listener. So I look for a focused WebView under the root and call its listener directly. It sits in the view's mListenerInfo.mOnKeyListener, which I read through ReflectionHelpers. If there is no focused WebView or no listener, or the listener returns false, the key falls through to root.dispatchKeyEvent as before. For focus, the user's tap on a link is what focuses a device's WebView. In page() I invoke handleFocusGainInternal with FOCUS_DOWN and a null Rect, because requestFocus is refused.

To finish app-initiated loads, I add a step to each pass of the idle loop, after the main looper idles. Comparing lastLoadedUrl would miss a reload of the same address. Instead I note that every loadUrl through MFWebview leaves a new headers map, and I remember the last map I handled by identity. When lastAdditionalHttpHeaders is a different instance, I treat it as a new load. I push the URL onto the shadow's history and call shouldInterceptRequest with a non-gesture main-frame request. Then I idle the main looper once, so the screen sees the request before the page finishes, and only after that run onPageStarted and onPageFinished. If there is no WebView or no headers yet, the step does nothing.

Three places would now build the same main-frame WebResourceRequest: page() with a gesture, fail() without one, and the new load step without one. I fold them into one helper that takes the URL and the gesture flag. That removes two duplicated anonymous objects and keeps their behaviour the same.

Some edge cases need care. The first load after launch must be picked up, so the remembered map starts as null and any non-null headers count as new. Because the check runs on every pass of the idle loop, a single loadUrl must not replay, which the identity check prevents. page() itself does not push history. The history the back key walks probably comes from loads the app makes in response, which the new step now records. That still needs checking against the app's client.

Two tests should pin this down. In the web screen test, after "page" to the ranking URL, "back" should leave the WebView's url at the site root. In the navigation test, after switching to the ringtone list, clicking Home should bring back the web screen's URL and remove the list's count text. It should also leave the review overlay GONE, since the page now finishes.